The enrich reader pages through study-area features with an offset, but the query has no defined row order. Between pages the database may return rows in a different order, so features can be skipped or read twice. Paging needs to be stable and deterministic.

The reader builds a SELECT DISTINCT over the key field and the binary geometry from sde.st_asbinary. It keeps only rows whose geometry is not null and not empty, and appends an offset fragment at the end. Without an ORDER BY, the database is free to return the DISTINCT result in any order. DISTINCT is often done by hashing, so the order can change from one query to the next. When ${offset} advances through pages, each page can then overlap or leave gaps. Study areas get dropped or enriched twice.

I'll order by both selected columns by position, ORDER BY 1, 2, placed before ${offset}. Ordering by the key alone would not give a total order, because one key can appear with several distinct geometries. Since DISTINCT removes exact duplicates, ordering by both columns makes every row unique and the order total. Using positions avoids repeating the escaped identifiers and the st_asbinary expression. It also fits DISTINCT, which requires ORDER BY terms to be in the select list. One thing still needs a look: whether the target databases accept ordering on the binary geometry column. A test should read a table with repeated keys across several pages and confirm that every distinct pair appears exactly once.